Several names in the PDF reader say the wrong thing. `PDFReader.password` actually holds the opened document's path, and `filePath` holds the JPEG cache directory. The open-file task's `fileName` is really the password, and the open-book task's `extension` argument is probably the book hash. Each should be named for what it holds, so that the save-over-open-file check and the password reopen path are not misread.

Today OpenBookTask stores the opened path in `reader.password`. SaveDocumentTask compares destfile against that field to decide whether to write through a ".temp_" file in the cache directory. The error handler also reports open failures with it. OpenFileTask then calls `openDocument(reader.password, fileName)`, where the second argument is the user's password. So "password" means the path and "fileName" means the password, and the comments have to explain the swap. `filePath` is only used in PdfDocumentManager as the ".readerCache" target for JPEGs, so I'm naming it for that.

This is a rename with no change in behaviour. I'm choosing it over adding more explanatory comments, because the comments already exist and the names still mislead. `handlePassword` keeps the same condition, a non-empty opened path, under the new name. Every reader of these public fields has to follow. Other users of `password` or `filePath` still need a look, and so do callers of the OpenBookTask constructor, to confirm they pass the hash. Tests should check three things: saving over the opened path still goes through the temp file, reopening with a "pwd" bundle still opens the document, and open errors still carry the path.